After boot, StartUpReceiver schedules its start-up work on a Timer. That Timer's thread stays alive for the rest of the process even though the task runs only once. The thread should end once the one-off start-up work has finished, so no idle thread lingers.

Right now onReceive creates a new Timer after building the TimerTask and schedules the task to run once, 6000 ms later. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing ever cancels this one, so after the single run the thread sits idle for as long as the process lives. Since it is not a daemon timer, it also counts as a non-daemon thread.

I will create the Timer first, as a final local, so the task body can refer to it. At the end of run() I will call timer.cancel(). It goes after the existing try/catch, so it runs whether the start-up work succeeds or throws an Exception. Calling cancel from inside the task is allowed, and the running task finishes normally. I could make it a daemon Timer instead, as LogUtil now does, but that only stops the thread from holding the process open. It does not free the thread, and since this task runs once, cancelling is the cleaner fix. A test should check that the task still runs once, after the delay, and that afterwards the timer thread has ended, including when the work throws.